The search conversations paging adapter no longer builds. The SearchConversationsQuery model now names its result item class Result instead of DranovanMessage, so the adapter has to use the new name and keep decoding paged search results as before.

PagedResultsAdapter decodes SearchContentGloballyCG from JSON. It reads a cursor and a results list into local variables. The list is typed as List<DranovanMessage>, imported from SearchConversationsQuery. That nested class is now called Result, so the import and the type of the local no longer resolve. Several other query models have the same kind of rename (SalaryDetailsQuery.Result4, SearchSalaryEstimatesQuery.Result2), and their adapters are being updated alongside. The fix is to follow the model's current name, not to bring back the old one.

I change the import to SearchConversationsQuery.Result and retype results as List<Result>?. Nothing else in the adapter should need to change. I still need to check the element adapter used in the results branch and the SearchContentGloballyCG constructor call. Both should work on Result, and the list nullability should match what the model declares. A round-trip test should pin this down: decode a page with a cursor and several results, re-encode it, and check that the cursor and the list come back unchanged.